The app's descriptors are a homegrown class holding a name, an untyped kind and parallel lists of element names and descriptors. Nothing in kotlinx.serialization can use them. Annotations collected during a build are also silently dropped. Descriptors built through KotlinSupport should be real kotlinx SerialDescriptors that keep their kind, type parameters, elements and annotations, so they work with the serialization library and with ktor.

Right now buildDescriptor takes the kind as a plain Object. It creates a DescriptorBuilder from just the name, lets builderAction fill its element lists, and packs those lists into a Descriptor. The typeParameters argument is accepted but never used. The builder's annotations field is never read either, so whatever the action sets there is lost. Since Descriptor is becoming a thin wrapper around a SerialDescriptor, this helper has to go through kotlinx itself. I'll type the kind as SerialKind, unwrap each type parameter to its SerialDescriptor, and call SerialDescriptorsKt.buildSerialDescriptor. Its lambda gets the real ClassSerialDescriptorBuilder, and I wrap that in DescriptorBuilder so the existing builderAction callback keeps working unchanged.

The builder starts with annotations taken from the real builder. The action may replace that list, so after the action runs I copy builder.annotations back with setAnnotations, and the lambda returns Unit.INSTANCE. Other files have to follow: DescriptorBuilder.element forwards to the kotlinx element call, ContextualKind exposes SerialKind.CONTEXTUAL, and StringSerial uses the builtin String descriptor. One catch is that buildSerialDescriptor probably rejects CLASS kind. A test should check the resulting descriptor's serialName, kind, element names, and annotations set during the build.